The tutorial binding classes store and read their view model through a field called `tutorialViewModel` (or `viewModel`). The parent binding classes are moving to the m-prefixed data-binding naming (`mTutorialViewModel`, `mViewModel`). Every tutorial binding needs to store, bind and dispatch clicks through the renamed field, so the project builds and these screens behave as they do today.

Right now `setTutorialViewModel` writes the incoming model to `this.tutorialViewModel`, then sets dirty bit 0x80 under `synchronized (this)`. `executeBindings` copies that field into a local that has the same name, `tutorialViewModel`. The `onItemClick` cases 1 and 2 read the field directly into `vm` and call through it only when it is non-null. The field is probably declared on the parent binding classes. Those are moving to the m-prefixed naming that generated bindings normally use, so every subclass reference has to follow or the build fails. I could keep the old name through an alias or accessor in the base class, but that leaves two names for one value. The plain rename matches the convention and clears up the current clash between the field and the local in `executeBindings`.

Only the field references change. The setter parameter, the locals, the dirty-flag masks and the null checks stay as they are. The same rename has to be made in the sibling bindings: Tags, Videos, Kcoins and Follow for `mTutorialViewModel`, and Discovery and Nav2 for `mViewModel`. I should also look for any other code that still uses the old field names. A test should check three things: a model passed to the setter is what `executeBindings` reads, item clicks 1 and 2 reach the model, and a click with no model set does nothing.